When saving a partnership fails with a FatalInstallException during create, edit or delete, the session opened through RPUtil is never logged out. The session should always be closed at the end of the action, whether it succeeded or failed, so no login is left dangling.

Right now the action gets an RPUtil instance, then runs the create, edit or delete path based on `action`, and only after all of that calls `rpUtil.logout()`. The comment before the logout even says it runs only when no FatalInstallException was thrown. So any exception escaping those branches skips the logout, and the session stays open. The fix is to wrap everything from the create check through the delete logging in a try, and put the logout in a finally.

I use one outer try/finally rather than adding logout calls inside each existing catch. The branches already have their own try blocks, and copying logout into each would be easy to miss for a new path. The exception still propagates unchanged, and the success path still logs out once. I also fix the comment so it matches what the code now does. A test should force a FatalInstallException in each of create, edit and delete, check that it still reaches the caller, and check that logout is called exactly once.